Rounded-corner images loaded through the image helper do not end up with the intended look. The rounded-corner effect is wanted on an image that is also fitted inside its view with its aspect ratio kept, so these pictures display as intended in the app.

The method builds a RoundCornersTransformation from mContext and property, then loads the url through Glide with myOptions applied. The corners transformation is created but never handed to the request, so Glide only uses whatever myOptions holds. Whether myOptions already sets a transform elsewhere in the class still needs a look. Without a transform on the request, the corners are probably never rounded, and the image is not fitted inside the view with its proportions kept before any rounding.

I chain both steps onto the options with a MultiTransformation, FitCenter first and the corners transformation second, so the corners are cut on the fitted bitmap rather than the raw source. Order matters, because rounding before scaling would stretch or misplace the corners. One caveat: if myOptions is a shared field, calling transform on it may change it for later loads, and that still needs checking. A test should check that a non-square image comes out fitted with its aspect ratio and with rounded corners.